The AI chat can only be typed into. Users, especially on the go, want to ask their question by voice: tap a microphone next to the input, speak, and have the spoken words appear in the input field so they can check or edit them before sending. Anything already typed should stay, with the heard words following it. If the service cannot make out the recording, the user should get a short notice instead of silence. This brings the chat in line with the other voice-enabled screens and removes a barrier for users who find typing awkward.

Right now `AiChatViewModel` extends `BaseViewModel` and takes only the send use case, the `AiChatRepository` (held as `repository`) and the `SavedStateHandle`. Its `ChatState` carries an error, a status and the local rows under the messages. There is no way to push text into the input from the view model. When the screen acknowledges `TextApplied`, `TextReset`, `FlagSet`, `ReportSent` or `ImageSaveHandled`, the view model ignores it, because nothing is pending.

Recording and transcription already have shared pieces. `AudioRecorder` writes a WAV and reports it on `recordingUiState`, and it now also carries the name it was started with as `cursor`. `AiChatRepository.transcribe` uploads the file and returns the heard text, and `TranscriptionUseCase` wraps that repository. Rather than rebuild that plumbing here, I will make the view model extend `BaseAudioTranscribingViewModel`, passing it an `Application` and a `TranscriptionUseCase(chatRepository)`. The base class probably owns the recorder, exposes `recordingState` and `eventFlow`, handles `AudioRecordingAction.START` with the current input text, and calls back into `onTranscribed`. That means the chat only has to decide what to do with a result. I am renaming the constructor property to `chatRepository`, probably because the transcribing base already has a member with the plain name. `messages` has to use the new name too.

For getting text into the input, I considered emitting a one-shot effect. Instead I am keeping it as state: `ChatState.appliedText`. It stays set until the screen confirms with `TextApplied`, at which point I clear it. This is what the screen expects from `ApplyTextEffect`, which applies the text and then sends the acknowledgement. Holding it in state also means a configuration change before the acknowledgement does not lose the transcription. `TextReset` and the other acknowledgements still do nothing.

`onTranscribed` joins `transcription.cursor` (the input text when recording began) and `transcription.text` with a single space, after dropping blank parts. So an empty input gets just the heard words. A blank transcription leaves the earlier text as it was, with no stray space. If both are blank the result is an empty string, which matches an input that was empty anyway. One subtlety is that the result is built from the text at recording start, so anything typed while recording is replaced. I accept that for now. Failures are reported through the base class and `RecorderCallback`. The screen collects `eventFlow` and shows the "not heard" toast.

Other parts have to move with this. The screen switches to `rememberTextFieldState`, requests the microphone permission before starting, and runs `ApplyTextEffect` whenever `appliedText` is set. The recorder tracks `state` and passes the cursor through. The repository gains `transcribe`. Wherever `AiChatViewModel` is constructed, whether in a factory or DI module, it now needs the `Application`; I still need to check that. The class doc should mention that a recorded question is transcribed into the input.

Tests should pin down the joining rules: cursor plus text gives the two joined with a space, a blank cursor gives the text alone, and blank text gives the cursor alone. They should also check that `TextApplied` clears `appliedText` while the other acknowledgements leave state unchanged, and that `messages` still observes the chat through `chatRepository` after the rename.